The canvas's lookup for the row of the user's fixture in today's round works out the round itself from the competition's slot offset and step. The game state already knows "today's round" for a competition. I want the lookup to use that same notion, so the fixture row always matches the matchday list. It should still fall back to row 0 when there is no round or no matching row.

Right now findMatchingSlot takes the entry from regionAt(game.currentDay, game.leagueIndex). It computes the round as entry.offsetOf(entry.index) + entry.step - 1, checks that index against entry.slots.length, and then scans that round's rows for playerIndex in column 0 or 1. That duplicates the round arithmetic GameState already has in todaysRound(CompRule), which clear() and the match test use. Two copies can drift apart, and then scrollOffset would point at a different row from the one screen 92 shows. Rather than keep the local index math, I'll call game.todaysRound(entry) and scan the rows it returns.

The edge cases need care. A null entry still has to return 0, so I only call todaysRound when the entry is non-null. I'm not sure todaysRound never returns null, so the loop guards against null rows as well. An empty round or a team with no row in it also falls through to 0. A test should check that after a day advance with matchType 1, scrollOffset indexes the row that holds the user's team. It should also check that a day without a fixture leaves 0.